The dialog composable that lives alongside the settings code is wired to helper calls with unclear names rather than the standard Jetpack Compose dialog, surface, clickable, shape and button-colour APIs. That makes its behaviour hard to read or verify and ties it to types nobody can name. The same class also carries an unrelated settings-JSON parsing routine. I want the dialog expressed directly in terms of the regular Compose Material APIs, with the same layout, colours and dismiss behaviour, and the parsing routine taken out of this class so it only holds dialog UI.

Today `SettingsJsonParser` implements `hdq` and has a `stopServiceToken(hbi, JSONObject)` method. It reads `cache_duration` (default 3600), the `fabric`, `app` and `features` objects, and the `collect_reports` and `collect_anrs` flags. It works out an expiry from `expires_at`, or from the clock plus the duration in milliseconds, and returns a `cxv.IF`. Below that sits the dialog composable. It builds its properties with `new auo(false, false, null, false, 7)` and shows itself through `aum.stopServiceToken`. The full-screen background box is made clickable with `gb.stopServiceToken(..., 28)`. The card is drawn through `sv.cancel`, sized with `SizeKt.INotificationSideChannel` and `ji.setServiceForeground(..., jo.Max)`, and shaped by `nv.IActivityManager` cast to `aeg`. Button colours come from `qf.stopServiceToken` typed as `qi`. None of these names say what they do, so checking the dialog means guessing.

The parsing has nothing to do with the dialog, so I'm dropping both the `hdq` implementation and the method. Anything that still relies on `SettingsJsonParser` as an `hdq` needs a look. That is mainly whatever builds the cached settings, which probably needs its own parser. The class comment still says it builds a cached settings object, and that wording should be revisited once the parser is gone.

For the dialog I'm mapping each unclear call to the Compose API it plainly corresponds to, based on its argument shapes. Properties become `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)`, and the show call becomes `AndroidDialog_androidKt.Dialog` with the same dismiss handler and content lambda. The old constructor's trailing `7` looks like a defaults mask, so its first three arguments were probably defaulted rather than false. Writing the values out avoids carrying a mask whose meaning I would have to guess. The same reasoning applies to the clickable calls. With mask `28` the `false` enabled argument was probably ignored in favour of the default, so I pass `true` explicitly to `ComposeJava.clickable`. Passing `false` literally would silently disable tap-outside-to-dismiss.

The card gets the same treatment. It becomes `ComposeJava.surface` over `SizeKt.fillMaxWidth(..., 1.0F)` of a clickable `IntrinsicKt.height(widthIn(padding(...)), IntrinsicSize.Max)`, with `ComposeJava.roundedCornerShape` cast to `Shape`. The background modifier becomes `fillMaxWidth(fillMaxSize(Modifier, 1.0F), 1.0F)`. Colours become `ButtonColors` from `ComposeJava.textButtonColors`. The extra `0` before the mask follows the changed/default flag layout that call expects. The highlighted branch still uses the accent colour resource, and the plain branch still uses the theme primary colour.

I considered keeping thin wrappers with better names over the old helpers. That still leaves the behaviour hidden, and the sibling screens are moving the same way. `AntivirusSettings2` now uses `RectangleShapeKt`, `ScrollKt.verticalScroll` and `Arrangement`, and `AuthScreen` uses `ListItemKt.ListItem`. Going directly to the library APIs keeps these screens consistent. `ConnectionIssueFragment` calls the composable as `SettingsJsonParser.DialogContent` with the existing bitmask arguments. Its name and parameter order must line up with that call, and any other call sites need checking too.

A Compose UI test should pin down the following:
- Tapping outside the card calls the cancel callback.
- Back press also dismisses.
- Tapping inside the card does not dismiss, since it goes to the no-op `EmptyCallbackInner`.
- The highlighted and normal buttons get the expected content colours.
- The title alignment switches between start and centre depending on whether instructions are given.

Separately, whatever replaces the settings parser should keep the one-hour default and the `expires_at` precedence.